Colour helpers for boxing, unboxing and alpha-copying packed colour values are spread across two differently named utilities that do the same job, and screens mix them freely. Some use one name and some use the other, and the remote-screen danger button and dismiss banner are among them. This makes it hard to know which to call and easy to drift apart. I want every call site, including the remote screen's tinted danger backgrounds and borders, to use one colour utility. The tints should look exactly as they do now.

In RemoteScreenComposables, the circular power control and the full-width dismiss row both build their look from dangerColor. Each has a translucent background fill and a thin 0.5 border. The control uses 0.16F and 0.45F, and the row uses 0.16F and 0.5F. Today those alpha copies go through ColorValue.copy. Other screens do the same job through Color2: the cart, the motion sensor ring and the reconnect chip. ColorValue covers box and value elsewhere. Two names for one job is the real problem. Nothing is visibly broken, but readers can't tell whether the two differ, and fixes can land in only one of them.

I'm moving every caller onto a single AlphaColor utility. That covers copy, box, value and getUnspecified. I'm not picking one of the existing names and pointing the other at it. A forwarding alias would keep both names in circulation, and neither existing name says what the helper mostly does, which is carrying alpha on a packed long. In this file the change is just the four copy calls. The alpha arguments, the shapes and the modifier order (clip, then background, then border, with clickable and padding on the row) stay exactly as they are. The composer bookkeeping next to them, such as the invalidPower check, is untouched.

The same switch has to happen in every other file that still calls ColorValue or Color2, so the old names can then be deleted. Some of those files are probably beyond the ones I've already listed. Once that's done, a search for either old name should find nothing. A test should check that AlphaColor.copy returns the same colour with only the alpha replaced, for values like 0.16 and 0.5. It should also check that box followed by value round-trips, and that getUnspecified still compares equal to the unspecified sentinel the draw code skips.